The question editor loses work in three ways. When a matching question has a pair with one half left empty, the pairs after it do not save as they were typed. I want the incomplete pair dropped and every complete pair stored whole, numbered from the start. The seconds field for a question's time judges an edit by the wrong number. Typing at the start of the value or replacing a selection gets accepted or refused wrongly. The language picker also vanishes when the screen rotates. Each of these should behave correctly and be covered by tests.

I am adding three regression tests to the question editor tests, one for each of these faults. The matching case: on a matching question I press Add pair to get a second row. I type "Cat" with no partner in the first pair and "Dog"/"Puppy" in the second, then save. The answer table should hold exactly one row, Dog, Puppy, order number 0. I think the broken behaviour is that an empty half shifts the pairing or the numbering, but the saving code still needs a look to confirm that. The test pins the text, the second half and the order number together, so any misalignment shows up. I am assuming the answerField indices map to first halves and that the fourth EditText is the second pair's second half. I should check that against the layout.

The time field uses RangeInputFilter. Its filter parses dest plus source, which is only the resulting text when the user types at the end. If you insert at position 0 or replace a range, it checks a number that will never be in the field. The fix belongs in the filter: build the prospective text from dest before dstart, then source from start to end, then dest after dend. The test starts from "100". Inserting "9" at the front must be refused, leaving "100". Replacing the whole of "100" with "45" must be accepted. That covers both the insert and the replace paths, which the old concatenation got wrong.

For the language picker I need the languageEditSettings preference turned on so the picker is reachable. I drive the real flow from the quiz screen's new-flashcard button and the type dialog. Then I build the editor with an ActivityController from the started intent, so I can call recreate(). After tapping innerCurrentLangTextView and recreating, the latest dialog must still be showing. The activity probably has to restore the picker's state across configuration changes. I tear the controller down at the end so it does not leak into other tests.

Other tests change alongside this one. QuizSelectedActivity closes its cursors and gives the header and footer their own spacer views, and the quiz-builder tests cover the spacers. Those fixes are separate, but they share the helpers these tests use.